In the azimuth wind cross-section, wind barbs are drawn at the wrong heights whenever a transform is in use, so they do not line up with the grid rows. Each barb level should sit at the same vertical position as the grid row it describes, whatever altitude units the wind layer uses.

The renderer builds altConverter from the data's altitude unit, taken from the MdvXSectVO, to windLayer.getAltitudeUnits(). For each level z it positions the barb by calling xformToUse.xform on altPoint, with altPoint set to (0.0, altAverage). The transform's model space is in the data's vertical units, the same units used to place the grid rows. altAverage is probably an averaged or converted altitude rather than the raw level. When it carries the wind layer's units or is averaged across levels, the barb lands off its row. The clean fix in the transform branch is to feed it vlevels[z] directly, in the units the transform expects.

I keep the converter and the else branch as they are, because the fallback scaling without a transform still relies on them. If the conversion fails, altConverter stays null and that fallback uses raw altitudes. I'll reword the comment to say the converter only matters there. A test should confirm that barbs drawn through a transform sit on their grid rows, including when the two altitude units differ.